The file event type constants are misnamed. The "move" menu item posts an event typed as delete, and "rename" posts one typed as share. Anyone reading the handler or the popup is misled about what each event does. The names should match the actual actions, move and rename.

FileEvent defines TYPE_DELETE = 1 and TYPE_SHARE = 2. In onReceiveEvent, a TYPE_DELETE event leaves edit mode and calls mActivity.chooseDestination(files). Any other type renames the first file. So "delete" is really move and "share" is really rename. Sharing already goes through listener.shareSelected() in FileMorePopup and never uses these events. Nothing is functionally broken, but the names invite someone to post TYPE_DELETE expecting a deletion and trigger a move prompt instead.

I'll rename the constants to TYPE_MOVE and TYPE_RENAME and keep the values 1 and 2, so behaviour is unchanged. I'll also fix the Javadoc on onReceiveEvent. FileMorePopup's item_move and item_rename cases must switch to the new names. Other references to the old names across the project probably exist and still need a search. The fields stay non-final static ints; making them final is a separate cleanup. A test should confirm that a move event calls chooseDestination and a rename event renames the first file.